On the phone book search screen, the pull-to-refresh and load-more indicators keep spinning after the search reply arrives. Pulling to refresh also leaves the old results showing until the new ones come in. The indicators should stop once results arrive, and the list should empty right away when a refresh starts.

In OnMessageResponse, replies whose url ends with "/phonebook/search.jhtm" or "/phonebook/searchmyphonebook.jhtm" fill adapter.list. A reply for page 1 clears the list first, and later pages append to it. Nothing in that branch tells listView that the request has finished, so the header or footer indicator probably stays in its loading state. I'll call listView.stopRefresh() and listView.stopLoadMore() at the start of that branch. We don't know whether a reply came from a refresh or a load-more, so I stop both, which should be harmless. Doing it early means the indicators stop even if parsing the rest of the reply goes wrong. I still need to check whether error replies reach this branch or take another path that would leave a spinner running.

onRefresh already clears adapter.list and sets page to 1, but it never notifies the adapter. The ListView keeps drawing stale rows over a list that is now empty, which can also cause inconsistency errors. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check that the list shows empty right after a refresh and that neither indicator is still active once a reply arrives.